When the emoji/sticker chooser list scrolls into a new category, the matching tab should become selected, and be scrolled into view when the change is animated. This should keep working now that the chooser panel's header (search header with category strip) carries the category tabs and the panel's parent is exposed under a new name. Today the scroll listener still goes through the old fields.

In the scroll listener, for a ChooserPanelView target, I read the panel's adapter, list and parent ChatConstants. I invalidate the parent's containerView and work out which tab index the current scroll position belongs to. If the index is non-negative, I call selectTab(tab, true) on the panel's tabs object. The panel now calls its ChatConstants `owner` and puts the category strip in `header`, which is a SearchHeaderView. So the listener has to read panelView.owner and call panelView.header.selectTab. The rest of the logic stays the same: computing the position and closing the preview when previewActive and the user is scrolling with a selection target.

SearchHeaderView.selectTab selects the category at that index and, when animated, scrolls it into view. It returns early if there is no categories strip, so panels without a strip are fine. It probably still needs a look whether the section index the listener computes lines up with the strip's category order. A test should scroll the list across a section boundary and check that the strip's selected category changes and is scrolled into view.